The beneficiary list screen has several rough edges. When a beneficiary's OTP is requested or verified, or an account is validated, the full request parameters are written to the log, and the transaction PIN is part of them; the PIN should never end up in the log. Typing a transfer amount does not show its charges for the amount just typed. A list row whose created date arrives without parentheses crashes instead of showing the date as it came. A failed response should also show a clear error message rather than an empty one.

Three places log the request right after filling the template: the OTP verify ("verify 2"), the first OTP request ("otp first") and the account validation ("veryfy"). Each logs the whole `parameter` string, and that string carries the PIN as `&PinNo=`. I still want the logs for diagnosis, so instead of deleting them I'll log only the part before `&PinNo=`. That relies on `indexOf` finding the marker. These templates probably place it after the other fields, but I should confirm, because `substring(0, -1)` would throw if the marker were missing. A test can go through the OTP flow and check that no captured log message contains the PIN.

The amount watcher on `dmtedtamnt` does its work in `beforeTextChanged`, which gets the text as it was before the edit. Once the length reaches 4 it computes the charges, so each charge check runs one keystroke late: typing the final digit of "12000" still uses "1200". Moving that body into `onTextChanged`, and leaving `beforeTextChanged` empty, makes the check use the text just typed. The test should type "12000" and expect the dialog to read "Amount Rs.12000, Charges Rs.120.00, Total Rs.12120.00". The existing check-charges button flow must still work after that dialog is dismissed.

In the adapter, `ndt` comes from taking the text between the last "(" and the last ")" of `bbstr30`. With no ")", `lastIndexOf(")")` is -1, so the substring throws and the row cannot be drawn. I'll start `ndt` as `bbstr30` itself and only cut it when it contains ")". Anything longer than 8 characters still goes through the existing parse in its try block, and a shorter value is shown as it is. The sibling Go fragment reads the same field in the same way and needs the same guard, so both screens behave alike.

In the response handler, `msg1` starts empty and is only filled when the response can be read. If reading fails, the user sees a blank message. Giving it the default "Error to get response." means a failure always says something, while a good response still replaces it.